Two monthly income facade calls fail for agent 40011. Fetching a statement whose detail rows include a remark with no adjustment code breaks, when that remark ("Paid by bank transfer") should simply appear as a description. Asking for detail with begin and end months both 0 should return the latest approved month, but it does not. Both should work, since callers rely on them.

Two separate problems. In the loop over MthIncStmtDtl rows, I call getAdjCde1().getAdjCde() without a guard. A remark-only detail row has no adjustment-code entity, so getAdjCde1() probably returns null, and the whole statement call fails. The fix is to treat a missing code as a null adjCde and keep reading aftTaxFlg, prtFlg and the description from the row. I still need to check how the later code in that loop handles a null adjCde, so that the remark keeps its description and isn't dropped.

The second problem is in the detail-range method. fromMth == toMth takes the single-month path, so 0/0 goes to retrieveMonthyIncomeDetailByMonth with month 0. But the comment says 0/0 is supposed to go through retrieveMonthyIncomeList, which resolves it to the latest approved month. I'm adding fromMth != 0 to the condition and not special-casing 0 inside the by-month lookup, because the list path already does that resolution. Tests should check that the statement for 2024-02 shows the remark description, and that 0/0 with sequence 0 returns statement 40201 but not 40204.